On the Latest Phones tab, if the user pulls to refresh a second time before the first refresh's page has arrived, the grid can end up listing the same phones twice. An answer that was requested for the grid as it stood before a refresh still gets added to the new grid. After any number of refreshes, the tab should show each page's phones only once.

Today fetch_new_releases builds a Retrofit call for page_to_be_loaded and enqueues it. It keeps no reference to a request that is still running. A refresh resets paging and fetches page 1 again, and two quick pulls give two live requests for the same page. Both responses land and both get appended, so the month sections count their phones twice. I can't tell a stale response from a fresh one inside the callback unless the fragment remembers which call is current. So I'll hold the last call in a field. Each new fetch cancels that call before storing its own.

Cancelling has a side effect. Retrofit delivers the cancelled call to onFailure, and that path runs the page-1 failure handling, meaning the not-loaded flag and the ad slot, and it probably hides the progress bar. The newer fetch has already shown the bar and will settle those flags itself. So onFailure should return early when call.isCanceled(). The other NewReleases fragment has the same flaw and needs the same change. A test should pull to refresh twice in a row and check that the grid's per-header counts equal those from the first load, even after waiting long enough for a second answer to arrive.